The share module's classes look up their layouts, strings, drawables, view ids and the raw Twitter image through a `ShareRes` class instead of the module's normal generated resource class. The Twitter share helper, the WeChat share, the share item list, the adapter and the share screen should all reference the module's own resources the standard Android way. That keeps the module consistent and building cleanly alongside the other modules.

Today `TwitterShare.shareToTwitter` builds its `android.resource://` URI from `ShareRes.raw.share_twitter`. It also pulls the tweet text from `ShareRes.string.share_out_app_to_twitter` and the "not installed" toast from `ShareRes.string.twitter_notinstall_alert`. Every other class in the share package does the same for layouts, ids, drawables and strings. I am moving all of them to the module's generated `com.cydelor.share.R`. That class is the one aapt maintains, so there is no parallel table to keep in sync. The resource names stay as they are. Only the class they are read from changes, and the behaviour of the share paths should not move.

This has to happen in every file at once: `WeChatShare`, `ShareItemAdapter`, the `ShareItem` enum, `ShareActivity` and this one. A single leftover `ShareRes` import would break the build once that class goes away. I still need to grep for any remaining references, and also check whether `ShareRes` itself is deleted elsewhere. One point needs care. The URI here is built with the host app's package name and the library's `R.raw.share_twitter` id, so I should confirm that id resolves in the final merged app. The check is a build with no unresolved symbols, then a Twitter share attempt that attaches the image, plus the toast on a device without Twitter installed.